Inside Turkey's coordinate box after late October 2016, any +2 UTC offset is shown as +3. That is wrong for devices not set to the Istanbul time zone. The +2 should be bumped to +3 only when the device's own zone is Istanbul's.

In the menu click handling, I take the activity's latitude and longitude and the offset from MainActivity.getUtcOffsetHours(). When the adjusted time is at or after 1477789200000L, the point lies inside the Turkey bounding box, and the offset is exactly 2.0, I force localCustomLocationTimeZone to 3.0. The reason is probably that Turkey stays on +3 all year, while stale zone data on the device still reports +2. But the box is a rough rectangle that also covers parts of neighbouring countries. Also, a device with a +2 offset may just be set to some other zone, such as Athens or Kyiv, whose offset really is +2. In both cases the override gives a wrong +3.

I'm keeping the box and the timestamp check and adding one more condition: java.util.TimeZone.getDefault().id must equal app.util2.TimeZoneOffset.ISTANBUL.id. I'd rather not drop the box, because the offset should only be bumped when the shown location is in Turkey as well. Matching the zone id limits the fix to the stale-data case it was meant for. I still need to check that ISTANBUL.id is exactly the zone id string that getDefault() returns, for example "Europe/Istanbul". A device set to "Asia/Istanbul" would not match. A test should check that a +2 offset inside the box becomes +3 only when the default zone is Istanbul. It should also check that +2 stays +2 for another zone, and that times before the cutoff are not changed.